The events response observer is written against RxJava types under unclear short names (x, b, and a success method called a), so it is hard to read and does not line up with the standard RxJava 2 API. It should use the real RxJava 2 observer types, with no change in behaviour.

Today EventsResponseObserver implements x<WFResponse>. Its success callback is a(WFResponse), which calls removeEvents on the sender's data manager with only this batch. onSubscribe takes a b and ignores it. onError only logs, per the class comment. The names say nothing about what they are. The request interfaces elsewhere use the same style, with v and b for what are clearly Single and Completable, so the fix belongs to a wider move to io.reactivex names.

I'll implement SingleObserver<WFResponse>, rename a to onSuccess, and take a Disposable in onSubscribe. The @Override annotations let the compiler catch any signature I get wrong. The onError signature probably already matches, but I should check that it takes a Throwable. I am keeping the handle unstored, since storing it would add cancellation the class does not claim to have. Other subscribers and request interfaces likely need the same rename. A test should check that a success removes exactly the sent events, and that an error leaves the queue alone.